Link cells whose value starts with "SQLDEV:LINK{...}" split on the text inside the braces as a regex. A separator such as "|" or "." therefore breaks the value into the wrong fields, and the wrong name is shown. The separator should be matched as literal text.

In LinkCellRenderer, a value beginning with "SQLDEV:LINK{" supplies its own separator between the first '{' and the first '}'. That substring goes straight into String.split, which reads it as a regular expression. Metacharacters such as '|', '.', '$' or '+' then take on pattern meaning. A "|" alone matches the empty string between every character, and "." matches every character. In either case the token array has nothing to do with what the author meant, and the displayed name, taken from tokens[tokens.length - 2], comes out wrong.

I would rather quote the separator with Pattern.quote than escape characters by hand. It covers every metacharacter and still lets split take the string it expects. I quote at the split call itself, so the default pattern for the "SQLDEV:LINK:" form is quoted too. That default probably holds no metacharacters, but it is worth checking that quoting leaves its behaviour unchanged.

Values with fewer than two fields still index out of range, and the comment says the factory logs that. A test should render a value with a "|" separator and check the second-to-last field. It should also check that a plain separator behaves as before.